The GPRS connect screen works the first time it opens but breaks when the user returns to it. After leaving and coming back, the group and entry lists are empty or do not respond: keys 7 and 8 no longer switch menus, and changing a selection does nothing. The screen should fill its lists and bind its keys every time it appears, while still loading the dictionary only once. It also needs to use the current names for the resource, model, control-lookup and form-opening calls, and the same select label key that the other screens use.

Today `onShow` calls `setDetails(mainMenu)` and then does all of its setup inside `if (options == null)`. That block gets or creates the shared `GprsDictionary`. It looks up controls 428 to 431 through `game.layout.getControl`. It fills `xGroupChoice` with a blank entry followed by `options.names`, and sets `xEntryChoice` to a single blank item. It binds keys 7, 8 and 6 on both lists. Because `options` is set inside that block, none of this runs on later shows. The comment on the block says later shows keep the same controls, items and key bindings.

That is where the bug comes from. The controls are created fresh each time the screen is shown, so after the first show the fields still point at the old objects. The new lists never get their items or key mappings, so they appear blank and ignore keys 6, 7 and 8. `onHide` and `onReady` also read and write the stale fields, which means saving and restoring the selection works on objects that are no longer on screen.

The fix is narrow. Only the dictionary needs to stay in the one-time block, because it is costly to build and never changes. Everything that touches a control moves out of the block so it runs on every show: the four lookups, filling both lists, and the six key mappings. I considered checking whether the looked-up control is still the same object and setting it up only when it differs. That adds state for no gain, since setting up a fresh control is cheap and always correct. I will rewrite the comment to say the dictionary is loaded once and the controls are set up on each show. By the time the code after the block runs, `options` is never null, so reading `options.names` there is safe.

The rest of the file moves to the current API names: `getResources` in place of `getSkin`, `model.put` and `model.get` in place of `putState` and `getState`, `events` in place of `eventQueue`, `keyHandler.findById` in place of `layout.getControl`, `putMapping` in place of `bindKey`, and `midlet.sendEvent` in place of `showForm` for form 4. `selectLabel` changes from "SELECT" to "SELECT_LABEL", which matches the key `TableListScreen` passes to `getString`. I still need to check how `selectLabel` is used later in this file, to confirm it is passed to a lookup and not shown as-is.

There is one edge case around ordering. `onShow` now resets the group list to index 0 and the entry list to a single blank item on every show. The saved state has to be applied after that reset, or it will be overwritten. `onReady` restores `state[0]`, reloads the entries for that group, applies the entry index, and then clears the `events` queues of both lists. I still need to confirm that `onReady` runs after `onShow`. Another point: if `putMapping` were ever called twice on the same control, it probably replaces the earlier mapping. Any other callers of the old method names elsewhere in the project are handled by the wider rename and still need a check.

A test should open the connect screen, leave it, and open it again. On the second show it should confirm that the group list contains the blank item plus every dictionary name, and that keys 7 and 8 produce -103 and -104. It should confirm that key 6 produces -3 on the group list and -4 on the entry list. It should confirm that the saved group, entry and focus are restored without stray change events. Finally, it should confirm that the dictionary instance is the same object on both shows.